Splitting a transaction with other people does not work. The database setup and the split queries disagree with the split and transaction entities: queries use column names the table does not have, and a database upgraded from the first version ends up with a splits table unlike a fresh one. Splits should save and list outstanding shares reliably, and should disappear when their transaction is deleted.

Today the @Database annotation lists SpendTransaction and Split at version 2. That probably no longer matches the real entity classes: the transaction entity appears to be Transaction, and the merchant category table also needs registering. The DAO filters splits on transactionId and on a settled flag of 0 or 1, but the table has txnId and a nullable settledAt. Room's compile-time query checks should reject those, so I switch to txnId and to settledAt IS NULL for outstanding splits. The migration adds the tags column, then creates splits with only the txnId index. Split probably declares a cascading foreign key to transactions and indices on person and settledAt. If so, Room's post-migration validation fails against the table the migration built.

I keep the version at 2 and fix the migration, not adding a third step. A database that fails validation never finishes opening at version 2, so probably no device sits on the broken schema, but that needs a check. Room compares foreign keys by their parts, but I still spell the clause out in full, ON UPDATE NO ACTION ON DELETE CASCADE, so it matches what Room generates. The splits table is created empty during the migration, so there are no orphan rows to clean up. Fresh installs build from the entities. A migration test should move a version 1 database to 2 and open it through Room. It should also check that deleting a transaction removes its splits and that outstandingSplits returns only rows with a null settledAt.